Two user-facing paths have no automated coverage. First, when a unit's word audio is missing on the device, tapping a word in the word list should download that unit's audio, show the download-succeeded toast, and then play the word on the next tap. Second, once the user has an active subscription, the movie button on a search result row should open the in-app web dialog on that word's phrase-search address, and the dialog's close button should dismiss it. We want both behaviours covered so that regressions in audio download/playback or in the movie dialog are caught.

The words tests already cover search filtering and the case where the second row button on a search result (rowButtons index 1) shows the "نیاز به اشتراک" prompt for a user without a subscription. Nothing checks what happens after the audio files go missing, and nothing checks the paid path of the first row button. Both paths involve asynchronous work and Android UI outside Compose: a toast on the audio side and a classic Dialog with a WebView on the movie side. So I plan to use Robolectric shadows next to the Compose test rule.

For the audio test I need a state where the unit's audio is truly missing. The cleanest way is to let the app do its normal first download. I open "جلد ۱", tap "Title 1." and wait for the "با موفقیت دانلود شد" toast. Then I delete everything in the directory from RepositoryFile.getDirWordAudioPath() and reset ShadowToast, so a later toast can't be confused with this one. Deleting files after a real download is better than trying to pre-seed an empty directory. The app has already made its own decisions about paths and state, and I only take away the files.

Then I open "لیست کلمات" and tap the first "word1". That should start a download. The completion callback probably arrives on the main looper, and Compose's waitUntil alone won't pump it. So my polling condition calls rule.waitForIdle() and then checks the latest toast text. I'll leave a short comment about why. When the toast appears, I check that both w1p0.mp3 and w20p2.mp3 exist. The first and last files show the whole unit came down, not just the tapped word. A second tap on "word1" should then play w1p0.mp3. I'll check that by building the DataSource from the file's Uri and waiting until it is in the played set that registerMedia feeds, again idling inside the poll.

The edge cases here are stale toasts, which the reset handles, and timing. Downloads get a 30-second budget, while playback uses the default wait. I rely on the existing helpers registerMedia, played, waitFor and waitForText. I should check that waitFor accepts an optional timeout the way waitForText does, because I pass 30_000 to it.

For the movie test I reset the Myket test client and use the existing test helpers to put the app into an active-subscription state. Then I wait until app.act.checked() reports it, so the search screen sees the subscription. After openSearchFor(app, "word35") I tap rowButtons("word35")[0] and poll, with waitForIdle, until ShadowDialog.getLatestDialog() is showing. From the dialog I find the WebView by R.id.webViewDialog. Through shadowOf I assert that its lastLoadedUrl is exactly the phrase-search address for "word35" at position 0. Comparing the exact URL pins down both the query and the position parameter. Finally I click R.id.closeButton and assert that the dialog is no longer showing.

This needs new imports: ShadowToast, ShadowDialog, Shadows.shadowOf, View, WebView and assertFalse. printToString is also useful for dumping the semantics tree while I debug. No production code needs to change. If either test fails, that points to a real behaviour gap rather than a test-setup problem.